Request codes for child screens are written as bare numbers (100, 1000, 1002, 1008 and others) all through the forms. It is hard to tell which code means what, and it is easy to reuse or mistype one. Each code should have a clear name that is shared by every form, and the behavior should stay exactly as it is.

In ServerForm, both launchers, for the bucket list and for the local browser, call startActivityForResult with the literal 100. A comment notes that onActivityResultEx ignores every result. StartForm relies on 1000 to reload its server list and on 100 for ServerForm. RemoteFilesBorwser switches on 1001 through 1010, so the meaning of each number lives only in comments. I want named request codes on BaseForm, which every form extends, so that all forms share one source of truth. Per-class constants would let the values drift apart between forms.

The numeric values must stay the same. The same code can appear in different forms, for example the confirm-delete code used in both RemoteFilesBorwser and PendingOperationsForm, so a rename must not alter behavior. In this file I replace both literal 100s and the comment with the named constant. A test should check that StartForm still refreshes only on the add/edit code with RESULT_OK. It should also check that each browser result still reaches the same branch as before.